The dynamic publish screen links directly to the map address chooser class just to open it, which ties this module to that class at build and load time. Tapping the position row should still open the address chooser for a result. The publish screen should no longer depend on that class directly.

Today `onClick` on `R.id.layout_position` builds an explicit Intent from `ChooseAddressActivity.class` and starts it with request code 200. That class reference is the only reason for the import. Loading or compiling `DynamicPublishActivity` therefore drags in the map chooser. That probably gets in the way of running the publish screen under Robolectric tests. `GaoDePoiBean` is still needed for the result, so I am keeping that import. I am cutting only the activity reference, not the whole map package.

The least invasive option is to address the component by its fully qualified name through `setClassName(this, ...)`. The request code and result handling stay the same. I am not reaching for a router here, because a plain class name is enough. The cost is that a rename of the chooser no longer breaks the build, so the string has to stay accurate. The activity also has to remain declared in the merged manifest, or the launch fails at runtime. A test should click the position row and check that the started-for-result intent names that component with request code 200.